In the third-level area picker fragment, the locals holding the selected province and city names are called name1 and name2. These names say nothing about what they hold, which makes the string posted to "key_oivArea" hard to follow. Give them descriptive names without changing behavior.

The fragment parses area.json into a list of Area, picks the entry at POSITION and stores its name in name1. It then takes that entry's city list and stores the name at POSITION2 in name2. When an item is picked, it posts name1+name2+areaname.get(index) to "key_oivArea" and finishes the activity. The comment on the post calls the result the area, city and sub-area joined together. Those are really the province-level and city-level names, and name1 and name2 hide that, so I am renaming them to provinceName and cityName.

This is a pure rename of two locals that are used only inside this method. Nothing outside the fragment can see them, so no other code needs updating. The nullable String types, the index lookups that can throw, and the concatenation order all stay exactly as they are. Null names would still render as "null" in the joined string, and I am leaving that alone. A test should check that the posted string is unchanged for a known selection.